In ElementFragment, the block that rebuilds the banner category list uses throwaway names, `tmpList2` and `q`, for the new list and for each rebuilt category. This makes the rebuild hard to follow next to the surrounding comments. The variables should get descriptive names that match what they hold, with no change in behaviour, so later maintainers can read and change this block safely.

When paging is off and `NKSplashSreenActivity.bannerItems` is non-null, the code copies the list into `tmpList`. It then walks it using the original list's size and skips null entries. For each non-null item it builds a fresh `BackgroundCategory` with id 0, the same name, image URL and groups, and selected set to true. These go into a second list, and `bannerItems` is replaced with a copy of it. The comments above and below already explain the null dropping, the loop bound, and that the adapters see different versions of the list. The names `tmpList2` and `q` say nothing, though, and `tmpList2` sits confusingly beside `tmpList` as if the two were the same kind of scratch copy. I'll rename them to `rebuiltList` and `category`, which echoes the "rebuilt list" wording the comment already uses for what `searchAdapter` receives.

This is a rename only. I'm leaving `tmpList` alone because its role as a snapshot is clear enough. I'm also not touching the loop bound, the null filtering, the field copying, or the rule that sets the flag only when the list is non-empty. Both names are local to this block, so nothing else needs updating. Any test should show the same outcome as before: null entries dropped, and every kept entry with id 0, selected true, and name, image URL and groups unchanged.